Several local variables in `BookkeepingTransactionWindow` have numbered or misleading names: `window1`, `inflate`, `floatCategoryLisVO1`/`floatCategoryLisVO2`, `time1`/`time2`, `selectColor1`/`selectColor2`, `book1`, `new1` and `b1`. You can't tell from these names which category list is income and which is expense, which colour goes to the centre text of the date picker, or what a list holds. That makes the ordering-sensitive pager setup easy to break by mistake. Please give these locals descriptive names. Behaviour must stay exactly the same.

The window builds its dialog, category pager, time label and date picker from several short-lived locals, and their names carry no meaning. In the init block the inflated view is called `inflate` and the dialog window is `window1`. In both the default-book setup and `changeCategoryByBook`, `floatCategoryLisVO1` holds the INCOME categories and `floatCategoryLisVO2` holds the EXPEND categories. VO2 is added to `flexList` first. The existing comment says that order makes pager index 0 expense and index 1 income, and that `getCategoryItem(0)` and `getCategoryItem(1)` depend on it. With numbered names, a reader could easily "tidy" the adds into numeric order and silently swap the tabs. This is the main reason the rename is worth doing.

I will rename by meaning and leave every statement, call order and argument in place. In both category blocks the income list becomes `incomeCategoryVO` and the expense list becomes `expendCategoryVO`. I pick "expend" so the names match `TransactionTemplateType.EXPEND`. The adds then read as expense first, income second, which agrees with the comment. In the time label, `time1`/`time2` become `year`/`currentYear`. The equality check keeps the same meaning: within the current year the year is left out of the text. In the picker setup, `selectColor1` is what goes to `setTextColorCenter` and `selectColor2` is what goes to `setTextColorOut`. So they become `centerTextColor` and `outTextColor`. I need to rename each assignment in all three theme branches consistently, so no branch ends up feeding the wrong value.

In the create-book success callback, `book1` becomes `book`, `new1` becomes `bookList`, and the lambda parameter `b1` becomes `listed`. The logic stays the same. It takes the selected book list, appends the new book only if no entry with the same id exists, makes it the default, updates the list, merges its category map, switches categories, notifies the bridge, and passes the book to the callback. In the init block, `inflate` becomes `view` and `window1` becomes `window`. The null check still guards the whole setup, so a null window still means the dialog is neither wired nor shown.

I considered a deeper change: pulling the duplicated income/expense construction into one helper. That would remove the repetition between the default-book path and `changeCategoryByBook`. But it is a structural change, and this task asks only for clearer names with no behaviour change. Keeping it a pure rename also makes review trivial, so I am leaving the helper for another time.

The main risk is shadowing or clashing. The new local `book` sits inside a lambda, and I should still check that the enclosing function has no parameter or property named `book` that code in that lambda means to reach. The same goes for `window` and `view`. A class-level member with either name would become shadowed inside `init`. That is probably harmless because each local is used only right after it is declared, but I want to confirm it rather than assume. No other file should need changes, since all the renamed symbols are locals.

Since nothing should change at runtime, tests should pin down the behaviour the names now describe. After a book loads or changes, pager page 0 shows expense categories and page 1 shows income. The time label leaves out the year only for the current year. For each theme value, the picker's centre and outer text colours get the intended resources. Creating a book adds it to the list once, even if it is already present, and makes it the default.